Processor.collapse wrongly throws away real data. It decides whether an object still holds anything by looking only at fields marked with @XmlElement. JAXB also binds unannotated fields as elements, and they are currently ignored. For example, a profile object with a kod set, or a TrescDokumentu holding only a user note, collapses to null and its content is lost. Collapsing must keep any object that still has element content.

Right now isXmlElement accepts a field only if it carries @XmlElement. Pruning and the "is this object empty" check both go through that predicate. JAXB's default access binds unannotated non-static fields as elements too. Generated classes leave many fields unannotated, for example a plain kod in ProfilOdbiorcyUslugOpiekunczych, or a JAXBElement-typed field like notatkiUzytkownika in TrescDokumentu. Those values never count, so an object that has data looks empty and is written back as null.

I could list every element annotation (XmlElement, XmlElementRef, XmlElements and so on), but that keeps missing the unannotated case. It is better to invert the test. Every field counts as an element unless it is static or marked @XmlAttribute. Attributes still must not keep an object alive, and static fields (constants, serialVersionUID) must be excluded. Fields marked @XmlTransient or @XmlValue would now count as elements too. That probably needs a look, though generated classes rarely have them. The import changes from XmlElement to XmlAttribute, plus Modifier, and the Javadoc should mention unannotated fields. Tests should pin down that a profile with only kod set and a TrescDokumentu with only a note survive collapse unchanged. The existing Czynnosc cases should keep passing.